Buying a 寻匠 VIP membership from checkout does not create an order for the type the user picked. The VIP request sends the wrong identifier, so the selection never reaches the server. The unpaid VIP order should carry the chosen type, for example 年度VIP at 298.00.

In PaySelectActivity the order call is chosen by the bean's tag. For tag "2", the VIP purchase, it calls apiService.postOrderVip with bean.getCard_id(). That getter belongs to the learning-card flow (tag "3"), which fills in card_id. The VIP screen fills in vip_type_id instead, so for a VIP order card_id is probably empty, and the server cannot tell which VIP type was bought. The fix is to pass bean.getVip_type_id() as the first argument. I am not adding a fallback to card_id, because the two flows fill different fields and mixing them would hide mistakes.

I still need to check that OrderSubmitBean carries vip_type_id through its Parcelable round-trip, and that postOrderVip's first parameter is the VIP type. A test should follow member screen → checkout and confirm one unpaid "vip" order exists with the chosen type name and price. The user should not become VIP. The learning-card path should be checked too, to make sure it still sends card_id.